The adapter's view holder setup casts findViewById results to View even though they already are Views. The casts add noise and raise redundant-cast lint warnings. The goal is cleaner binding code with the same behavior. Related adapters get the same cleanup.

In BaofenAdapter's getView, when a row is inflated, the holder fields v_dp12 and right are filled by calling findViewById and then casting the result to View. findViewById already returns a View, or a generic subtype of View with newer SDKs, so the cast is useless. These two fields are plain Views used as spacers or markers. Dropping the cast changes nothing at runtime and quiets the lint. The casts to LinearLayout and TextView on the nearby lines are different. They narrow to a subtype, and whether they can go depends on the compile SDK's generic signature. I leave them alone to keep this change small.

Related adapters get the same treatment: the v1 to v4 fields in TpoLectureListAdapter, diving in TPOCorrectAdapter, and some other redundant casts. No test should change. A compile check and a quick look that the rows still inflate are enough.